Several drawing routines and a field in the menu screen class have names that do not match what they do. The routine called for the character selection screen has a generic name. The one named for character selection actually draws the track picker. The "enter" routine for it switches into track selection. The positions table it uses lays out track previews. A routine named for the title screen seems to serve as the pause screen. Anyone reading or changing the menu flow is misled. The names should describe what each piece really draws, with no change in behaviour.

The screen dispatch in this class sends state 3 to paintSelect, and state 5 to paintCharSelect. State 4 shows a message and then calls enterCharSelect. Reading the bodies tells a different story from the names. paintSelect loads ImageCache.racersId and measures the selectCharacterId string, so it is the character picker. paintCharSelect draws slices of ImageCache.trackPreviewsId, labels each slot with MenuText.trackNames, and blinks the selected slot, so it is the track picker. enterCharSelect resets menuIndex, sets screenState to 5, and loads the track previews. The characterPositions table, four {x, y} pairs, is only used to place those 46 by 28 track preview clips. The names are off by one screen.

The cause is plain misnaming. The constructor comment about clearing unlockedFlags entry 4 already explains the fix in terms of the track picker reading menuIndex + 1 and + 2 past the last track, yet it names paintCharSelect. That shows how confusing this is. paintTitle has the same kind of problem. It fills the screen with a solid colour and draws the titleTextId string. From the way it is used, it is probably the pause overlay rather than a title screen. I still need to confirm this at its call sites before I rename it to a pause name.

I could leave the names alone and add comments, but the current names actively collide. "CharSelect" already means the track screen, so a comment cannot undo that for anyone searching by name. Renaming is the honest fix. The character screen takes the char-select name, the track screen and its entry routine take track-select names, and the positions field becomes a track positions field. Bodies, coordinates, states and image ids stay exactly as they are.

The order matters because one new name is an existing name. paintCharSelect has to be renamed to the track name first. Only then can paintSelect take over the char-select name, or the two would briefly clash and the dispatch could bind to the wrong body. Visibility also shifts. paintSelect is public while the old paintCharSelect is package-private. After the swap the public method is the character screen and the package-private one is the track screen, which matches how each was reachable before. The constructor comment must be updated to name the track routine.

Other places need changing too. paintSelect and paintTitle are public, so callers outside this class probably exist. The pause routine in particular is likely invoked from the game screen class, and every such call site has to move to the new names or the build breaks. I also need to search for any reflective or string-based references, and for comments elsewhere that mention the old names. A plain search for characterPositions, paintSelect, paintCharSelect, enterCharSelect and paintTitle across the project should cover it.

Since behaviour must not change, the checks are about wiring. State 3 must still draw the racers screen and state 5 the track previews. State 4 must still end in state 5 with menuIndex at 0 and the previews loaded. The pause path must still draw the same overlay. A compile of the whole project, plus stepping through the menu into character select, track select and pause, should confirm nothing was swapped.